The firmware upload thread on the More screen never ends. It stays parked in a Looper after showing its toast. Tests cannot check that this worker has finished, and they need a way to tell whether any thread other than the test's own is still running a given class's code.

In MoreActivity, the upload worker shows its result with Looper.prepare, then show, then Looper.loop. That loop never returns, so the thread lives forever. The fix in the activity is to post the toast through runOnUiThread. On the test side, AppTestBase has waitFor to poll a condition while the main looper turns, but nothing can observe a leftover worker. I want a static helper that walks Thread.getAllStackTraces, skips the current thread, and reports whether any stack frame's class name starts with the given class's name. Matching on the prefix catches MoreActivity's anonymous and lambda inner classes, such as MoreActivity$5.

The test should wait briefly, within a bound, for running(MoreActivity.class) to become false after the "主机更新成功" toast. That pins down that the upload thread has ended. A prefix match could also hit unrelated classes whose names merely start the same way. That is acceptable here.